This screen, where a family owner hands ownership to another member, still imports its status-bar, logging and loading-dialog helpers from the old `lib.*` packages. It also calls the `App` methods for logging out and reading the user id under their old names. Other screens are moving to the app's own helper package and the current `App` methods. Until this one follows, it falls out of step and probably fails to build. It should use the same helpers and `App` calls as its neighbours. Its behaviour must not change: the status bar, the loading dialog, the expired-token handling and the empty-member prompt all stay as they are.

Today the activity pulls three helpers from the `lib.*` packages: `StatusBarHelper`, `LogUtil2` and `LoadingDialogUtil`. `initImmersionBar` calls `setTransparent(true)`, `setFitWindow()` and `setColor(R.color.main_color)`, then `init()`. `transferOwnership` logs the ids, shows the loading dialog through a static call, and calls `transferFamily`. The dialog is dismissed in both `fail` and `success`. When the response code is -1000 and the message is "Token无效", it shows the "登陆过期" toast and calls `App.getInstance().logout(...)`. That check appears in the member-list callback and in the transfer callback. `onClick` reads `App.getInstance().getUserId()`. If the id is empty it shows the "请先选择要移交给的成员！" toast and sends no request.

The need is consistency with the rest of the app. `SelectLocationActivity` now takes `StatusBarHelper` from `com.altabex.txlianlian.util`, and `CurtainMotorActivity` takes `LogUtil2` and the loading-dialog manager from there. They end an expired session through `App.getInstance().reLogin(...)`. If this activity keeps the old imports and method names, it probably will not compile once those are gone.

I map each call one for one rather than rewriting the screen. The status bar gets the same settings in the same order before `init()`:
- `transparentStatusBar()`
- `fitsSystemWindows(true)`
- `statusBarColor(R.color.main_color)`

The loading dialog goes through `LoadingDialogManager.getInstance()`, and its show and dismiss points stay exactly where they are. Both token-expired branches switch to `reLogin` with the same activity argument. `onClick` switches to `getLoginUserId()`, and I update its comment so it names the accessor it actually reads.

I could use ImmersionBar directly, as `CurtainMotorActivity` and `ColorLightActivity` do. I keep the app's `StatusBarHelper` here because `SelectLocationActivity` makes the same move, and it keeps this screen's calls close to what it had. Whether the source of the new owner id is right is a separate question. It deserves its own look rather than being folded into this port.

The edge cases are the ones the screen already handles, and I keep them intact:
- A null or empty id must still only toast and never show the dialog or send a request.
- The dialog must be dismissed on both the fail path and the success path, or it can stay on screen.
- The token check still compares the exact code -1000 and the exact message string, so any other error leaves the user on the screen with no toast.

Other files using the old helpers or old `App` names need the same treatment. I should search the project for `lib.statusbar`, `LoadingDialogUtil`, `logout(` and `getUserId()` to confirm nothing is left behind. I also need to check that `reLogin` and `getLoginUserId` on `App` behave like the methods they replace, since the screens now rely on them.

A test should pin down four things:
- The activity builds and opens with the status-bar colour set.
- Tapping transfer with no user id shows the prompt and makes no network call.
- A failed transfer dismisses the dialog and shows the failure toast.
- A -1000 "Token无效" response triggers `reLogin` with this activity.